The dialog classes, CodeActivatedStatusDialog among them, set up their windows with bare numbers: a window feature of 1, a layout of -1 and -2, a background colour stored in a class-level DEFAULT_VALUE of 0, and a gravity of 17. These magic numbers make it hard to tell what the dialog looks like, and the exposed constant adds nothing. The setup should read clearly in the platform's own terms, and each dialog should look and behave exactly as it does now.

In onCreate, CodeActivatedStatusDialog calls requestWindowFeature(1), setLayout(-1, -2), a ColorDrawable built from DEFAULT_VALUE (which is 0), and sets gravity to 17. In Android terms these are FEATURE_NO_TITLE, MATCH_PARENT by WRAP_CONTENT, a fully transparent colour, and CENTER. I'll write them with the named constants Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, and Gravity.CENTER, and add the imports they need. The public DEFAULT_VALUE only gives the number zero a name that hides its meaning, so I'll delete it. I won't give it a better name, because Color.TRANSPARENT already says what it is.

The same pattern shows up in CodeBuyDialog, CloseAppDialog and CodeActivationDialog, so I'll fix them in the same pass. In CloseAppDialog, 80 becomes Gravity.BOTTOM. In CodeBuyDialog, the click listener index that used DEFAULT_VALUE becomes a literal 0. Since DEFAULT_VALUE is public, I still need to check whether other code refers to it before I remove it. Each replacement has the same value as the number it replaces, so behaviour stays the same. The existing setCancelable(false) and the requestWindowFeature-before-setContentView order also stay as they are. A test should check that the window has no title, matches the parent's width, has a transparent background, is centred, and is still not cancelable.